The daily achievement component holder no longer compiles against the current component view-holder base class. It extends the base without type arguments and overrides the bind method with a non-null payload list. It needs to build again and keep binding its config the same way.

Today ComponentDailyAchievementHolder extends AbsComponentVH with no type arguments. It overrides onBindViewHolder taking a non-null MutableList<Any> for payloads. The base class is probably generic over a logic type first and a binding type second, and its bind method takes a nullable MutableList<Any>?. That would explain why the sibling holders are all being brought to the order <Logic, Binding> and to the nullable payload signature. As written, this holder's override does not match, and the missing generics leave binding and logic untyped.

I follow the same convention as the other holders. I pass DailyAchievementLogic and HolderComponentDailyAchievementBinding, in that order, and make payloads nullable. The body already just forwards payloads to super and uses data?.config safely, so nullability needs no new handling. If getLogicClass in this file returns a nullable Class, it probably needs checking against the base too. A compile of the module is the real check. After that, a bind with null payloads should still post the config to configDataLd.